Code elsewhere needs direct field access on PeriodicClear and similar Gson model classes, such as reading or assigning duration, id, approvedDate, configuredBy and unit. Today these fields are private and reachable only through hand-written getters and setters. They should become plain public fields while keeping the same JSON keys and behaviour.

In PeriodicClear the Gson-mapped fields duration, id, approvedDate, configuredBy and unit are private Kotlin properties. The class exposes them only through explicit accessor functions. Gson fills them by reflection using their @SerializedName keys, so visibility does not matter to parsing. It does matter to callers that want the field itself, probably Java code. I can't just drop private. A public Kotlin var would generate getDuration/setDuration and the like, and those would clash with the hand-written accessors on the JVM. Marking each property @JvmField makes it a public field with no generated accessors, so the existing functions and their call sites keep working. The same treatment applies across the other model classes that follow this pattern.

The field names and @SerializedName keys stay as they are, so the JSON keys and Java-serialized field names are unchanged. The untyped duration still arrives as a Double for JSON numbers, which the existing Int/Double handling already covers. A test should parse sample JSON and check that the fields and getters agree. It should also write a field directly and confirm that serialization emits the same keys as before.